In FakeEmmClient, several methods assign a value to a local variable and then use that variable only once, on the very next line. These are the GPS and Wi-Fi state getters, setBlockCommunicationState and setUserRestriction. The temporaries add noise without adding meaning. Tidy these methods so each returns or passes the expression directly. Behaviour must stay exactly the same: the same random results and the same command codes sent to the same callbacks.

Right now the GPS and Wi-Fi state getters each call ensureInitialized and put ServiceUtils.randomBoolean() into a local isEnabled, then return it. setBlockCommunicationState picks between CMD_SET_BLOCK_COMMUNICATION_STATE and CMD_SET_UNBLOCK_COMMUNICATION_STATE into a local what, and setUserRestriction puts CMD_DISALLOW_USER_RESTRICTION into a local command. Each then hands that local to sendCommand with the callback. None of these locals is read a second time, so inlining them is a pure cleanup. I'll return the call or pass the ternary straight to sendCommand.

I'm not renaming anything or making bigger changes like folding the duplicate getters together. I want the cleanup small so it is clearly behaviour-preserving. The existing comments already explain what each expression means, except in setUserRestriction, so dropping the local names loses nothing. setUserRestriction still ignores key and enable, and I leave that alone. Evaluation order doesn't change either: ensureInitialized still runs first, and there's still one random draw per call. ClientFactory.create has the same one-use local pattern, so I'm tidying it in the same pass. A test should confirm that isBlock true sends the block command and false sends the unblock command, that setUserRestriction sends the disallow command, and that the getters still return booleans after initialization.